The promo bottom sheet factory and its sibling screen factories refer to the navigation creator interface, its method, the fragment factory type and the null-check helper by short, opaque names like sa.b_2, i, w_2 and gi.j_2.f. That makes it hard to see what they implement or what the checks do. They should use the real, descriptive library names, with behavior unchanged.

Today PromoBottomSheetFactory implements sa.b_2 and overrides a method i(Object). Inside it casts the argument to androidx.fragment.app.w_2 and calls gi.j_2.f on the captured title and on that argument. The class comment already notes that only title goes through gi.j_2.f, but nothing in the names says this is a Cicerone fragment creator, a FragmentFactory argument, or a Kotlin null-parameter check. Renaming locally, for example through comments or wrapper methods, would leave the indirection in place. So I point the class straight at com.github.terrakok.cicerone.androidx.Creator, rename the override to create, cast to androidx.fragment.app.FragmentFactory, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks stay exactly as they are: title and it are checked, description is not.

The same rename applies to the other creator classes, such as OrderListSheetFactory, EditAddressFragmentFactory, AvailableOffersFactory, FinalOrderSummaryFactory, SimResultFragmentFactory and EnterPhoneFragmentFactory. Their other interfaces need care: SimResultFragmentFactory keeps fb.a_2.a_3 and nc.a_2 for now. Every caller that still invokes i on these objects probably needs a look too. A test should build each factory through create with a FragmentFactory, assert the Bundle contents, and confirm a null title still throws with the "$title" parameter name.